The word-list screens still fetch words and exercises through ApiClient's old accessor, which is being renamed to getInstance. Both screens need to follow the new name so they keep building and keep loading words and exercises exactly as they do today.

Right now, when the word list refreshes, WordList2Activity calls ApiClient.getClient(unitsHandler) and fetches either getQnWords or getWordList, depending on myuser.isLoaded. When the word result arrives and wordArrayList is not empty, it calls getClient(exercissHandler).getExercise. WordListActivity has the same three call sites. Since the accessor is being renamed to getInstance(handler), every getClient call becomes a compile error.

I'm doing a plain rename at each call site and keeping the handler argument, so each request still reports back to the same handler as before. The request methods, their arguments and the size check stay the same. I could keep getClient as an alias, but that leaves two names for one thing. Other callers of getClient elsewhere probably exist and still need a search. A test should confirm that both branches, and the exercise fetch that follows, still deliver their messages to the right handler.